Account management tests cover signing out, but nothing checks that deleting an account works end to end. We want a Robolectric test for the unregister flow: entering the password and confirming should log the user out, and wipe the account's email on the fake cloud and locally. It should also close every open screen, so regressions in account deletion get caught.

The test class already drives AccountManageActivity from the signed-in main screen. The logout test clicks through and checks that LdLoginActivity is started with FLAG_ACTIVITY_CLEAR_TASK. Account deletion goes through UnregisterActivity and has no coverage. I'll follow the same pattern. Click account_unregister_rl, take the next UnregisterActivity, type the test user's password into edtPassword, and click logout_tv. Then idle long enough for the asynchronous cloud call and UI work to settle; I'm giving it 3000 ms, which is probably generous.

The assertions cover every layer. LoginBusiness.isLogin() should be false. The fake backend, reached through CloudState.get().ensureAccount("ident-alice"), should no longer hold an "email" field, so I need to import CloudState. The application's user data should have a null email. All three activities (main, account, unregister) should be finishing, which confirms the app closes rather than leaving a stale screen. I'm asserting the cloud-side email rather than the account's existence, because ensureAccount probably recreates the account on lookup.